Several test classes each define their own private helper for reading the latest toast's text and for looking up string resources. The copies differ slightly, so tests may read toasts differently. I want a single shared way to read toast text, used by every test, so behaviour stays consistent.

PenKeyTest has its own private toast() that reads ShadowToast.getLatestToast() and takes the text of the android.R.id.message TextView, because ToastUtils shows its text in a view of its own. OrderPaymentTest has a near-identical copy. TranslateTest reads the text through texts().single() instead. The account tests use a file-level latestToast() that falls back to ShadowToast.getTextOfLatestToast() when there is no such view. They also share an internal str() with varargs. Some copies behave a little differently, so a plain toast reads as null in some tests and not in others.

I'll put one toast() and one str(id, vararg args) in TestSupport. toast() is the fallback version, so it covers both ToastUtils toasts and plain ones. In PenKeyTest I drop the local helper and the ShadowToast import and import TestSupport.toast instead. The other test files switch over the same way, renaming latestToast() calls to toast(). The existing assertions on toast text should pass unchanged.